Our function-object classes, such as BackendErrorMapper and the other error mappers and selection functions, extend and implement the unclear types q0.x.c.m and q0.x.b.l. They should use the real Kotlin runtime lambda and one-argument function types, so the code reads clearly and links against the standard library.

BackendErrorMapper is a one-argument function object. Its static instances for BACKEND, PARAMETER_VALIDATION and THROTTLING are built from kind numbers 2, 0 and 1. It extends q0.x.c.m and implements q0.x.b.l. Those names say nothing. By their use (a superclass taking an arity, plus an invoke(Object)), they are probably Kotlin's Lambda base and the Function1 interface. I replace them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and add those imports. The constructor and invoke logic stay as they are.

This is the same swap as in the sibling mappers, such as SaveScenarioErrorMapper and ScenarioLimitErrorMapper. Other q0 types change in the same way: q0.a0.e becomes ClosedRange and q0.r becomes Unit. So I check this file for any other q0 references.

A test should confirm that BackendErrorMapper is still a Function1. It should also confirm that each instance still maps to the same popup error data as before.